The center content of this screen fails to compile. It passes the empty-files illustration and the white arrow icons to `Image` as painters, but the icon helpers now return vector images. The empty-state illustration and both navigation arrows should render again, with sizes and the 180° rotation unchanged.

`CenterContent` hands `vectorIllustrationEmptyFiles()` and `vectorIconArrowOne(color = Color.White)` to `Image` through the `painter` parameter. The icon helpers in this project now seem to return `ImageVector` rather than a `Painter`. Other call sites already use `Image(imageVector = ...)` in the same way, for example the new sticky task header with `vectorIconChevronRight`. So the `painter` argument no longer type-checks. The narrowest fix is to switch those three call sites to the `imageVector` overload. I could wrap each call in `rememberVectorPainter`, but that adds noise and goes against how the rest of the codebase is moving.

Nothing else here changes. The modifiers keep the illustration at 256×128 dp and the arrows at 16 dp. The second arrow is still the same icon rotated 180°, and `contentDescription` stays null. I still need to check that `vectorIllustrationEmptyFiles` is a function and not a property, because `vectorIconTariffLite` became a property elsewhere, and then rebuild. A screenshot test of the empty state and both arrows would pin down the rendering.